Several activities call base-class helpers named applyStatusBarStyle and resetStatusBarStyle, but they are really used to show and dismiss a loading dialog around network requests. The names mislead anyone reading or overriding them. The loading helpers should have names that say what they do, with behaviour left unchanged.

In this activity, onCreate calls applyStatusBarStyle before reading the "channel" extra. The model request's callback calls resetStatusBarStyle in both onFailure and onSuccess, and the comment there talks about a status bar style. Other activities use the same pair the same way. CommentReplyActivity's doc already calls it an indicator being cleared, and MaintenancePublicActivity overrides resetStatusBarStyle under a note about closing the upload progress dialog. So the helpers probably drive a loading dialog, and the names are simply wrong. I would rather rename them to showLoading and hideLoading than add aliases, so only one pair of names remains.

The rename has to reach the base class and every caller across the activities. Overrides such as the one in MaintenancePublicActivity must follow, or their @Override stops compiling. Comments that mention the status bar style, including this file's onFailure note, should be reworded. Nothing else should change. A test should confirm that the dialog appears on create and is dismissed after both a failed and a successful model request.